SoftScreenSyncFragment no longer fits the consolidated shared helpers. The program store, toast, error-message and password helpers now live in one agreed place each. The card-lookup, error-text, store and loading-dialog calls have settled on common names, and the neighbouring send dialogs, HomeActivity and ThrowImageService already use them. This fragment still points at the old homes and old method names, so it falls out of step with the build.

Worse, the fragment should read and write the same default soft-screen play task that HomeActivity saves and the soft-splice send dialog loads. Otherwise a bound-card list synced here may not be the one later sent. The fragment should behave as before, but against the shared helpers and the shared soft-screen task.

Today the fragment imports PasswordHelper, ProgramStore and ToastUtil from a `common` package and ErrorMessages from `protocol`. In initData it loads the task with a plain ProgramStore.load and, once every card has settled, stores it back with ProgramStore.save. It resolves cards through CardManager.findCard, both when updating a bound card's sync info and when checking whether any saved card is unknown. It turns error codes into text with ErrorMessages.getMessage, in showErrorCode and in the handler's failure branch. It finishes the LoadingDialog.Builder chain with build().

The sibling files have already moved. LcdSoftSpliceSendProgramDialog, LcdSendProgramDialog, HomeActivity and ThrowImageService now import ErrorMessages from `lcd.control`, and each imports from `app.fenvinor` whichever of ProgramStore and ToastUtil it uses. They call getErrorMessage, and ThrowImageService calls CardManager.getCard. The ones that use ProgramStore also name the store slot explicitly. HomeActivity saves the edited soft task with saveDefaultSoftScreen, the soft-splice dialog reads it with loadDefaultSoftScreen, and the plain send dialog uses loadDefaultScreen. A generic load/save pair is ambiguous next to those named slots. I want this fragment pinned to the same soft-screen slot, so the task it updates is the one HomeActivity writes and the soft-splice dialog sends.

I'll follow the names the rest of the code already uses rather than keep aliases or thin wrappers under the old packages. Wrappers would leave two spellings of every helper, which is exactly the drift that caused this. PasswordHelper goes to `util`, matching the two dialogs. The dialog builder ends with create(), which is what LoadingDialog.Builder exposes now. That is probably worth a quick look in the builder itself, to confirm it applies the message and both cancelable flags the same way build() did.

Null handling has to survive the renames. The comments say a card built from saved info alone may be unknown to CardManager, so CardForSendModel.fromCard gets null. They also say one missing card in the saved list is what flips the empty-view logic in initData. Both depend on getCard returning null for an unknown id, as findCard is expected to. I should confirm getCard has that contract and does not throw. loadDefaultSoftScreen can return null, and the existing taskNode != null guard already covers that. The stored list must still be replaced by a non-null one, because buildSendList calls isEmpty on it. The save path still runs only after all cards settle, with selectedCardInfos as the bound list.

This is a mechanical edit in one file, but the remaining callers of the old helper locations and names in files not covered here still need a sweep. A test should check three things. First, a task saved through HomeActivity's soft-screen path is what this fragment loads. Second, after a sync the soft-splice dialog loads the updated bound-card list. Third, a saved card id absent from CardManager still takes the saved-list empty-view path. A failure code should surface the same text from getErrorMessage in both the toast and the onSendFailed path.